In tilt mode, once a shake has been registered, the carousel keeps stepping every tick even after the phone is levelled again. The repeat timing never resets. Also, pressing select while the carousel is between cards does nothing useful and can act on a missing item. Moving should stop on release, and a press in that window should be ignored.

In tilt mode the tick currently checks only shakeTriggered. Once that flag is set, every tick runs the branch that tests bit 4 and bit 8 of inputState and calls repeatMove(-1) or the forward move. Whatever releasing the tilt should do never runs, because the branch is taken regardless of x. My fix is to also require that bit 4 or bit 8 is held, using (inputState & 12) != 0. When neither bit is set, control falls past that branch, so a release probably reaches the path that resets the repeat timing. I am not clearing shakeTriggered here. Whether it needs clearing elsewhere, and what the else path actually does, still needs a look.

Separately, the press handler reads currentItem under the lock. While the carousel steps, the old card has lost the selection before the new one gains it, so the item can be null. I return early in that case rather than guarding each use further down.

Tests should cover three things: a tilt, then release, then tilt again restarts the repeat delay; no moves happen while the phone is level; and a press with no current item is a no-op.